When the extension's context is disposed, the ad SDK keeps a reference to it and can still deliver opened, clicked, closed, loaded or failed events to a context that no longer exists. Clearing the registered listener should be allowed, and any ad event arriving after that should simply be dropped instead of crashing. This matters because ads can finish loading or close after the context is gone.

Right now the anonymous AdEventListener forwards onAdOpened, onAdClicked and onAdClosed straight to the static listener. The load chain also calls listener.onAdFailed when it runs past the last adapter and listener.onAdLoaded when a result did load. None of these calls check anything. The context's dispose only logs, so the listener stays pointed at a dead context. If I make dispose call setAdListener(null), every one of those calls would throw a NullPointerException once an event comes in afterwards. So each call site needs a null check on listener. I prefer that over swapping in a no-op listener, because null is the natural thing for dispose to pass, and I document on setAdListener that a null listener drops events. The autoShow path after a load is left as it is. Only the notification is skipped.

The context class changes alongside this, with dispose clearing the listener. A test should show that events after dispose are ignored without an exception. Separately, MoPubAd now creates its interstitials right away when already on the main looper. I want a test that calls initialize directly and then load at once, and expects LOADED.